Avatar URLs in HomeworkAdapter and the other avatar-loading screens are assembled through a generic string-concatenation helper, util.StringConcat.appendTo. Every avatar load should go through one dedicated URL-building utility, so that how a photo path becomes an image URL is defined once and stays the same across all adapters.

In HomeworkAdapter, when photoPath is non-null, I create a StringBuilder and pass util.StringConcat.appendTo(builder, photoPath) to CircleImageLoader.loadImage with R.drawable.user_avatar as the placeholder, then call into(avatar). When photoPath is null, request is null. The same call pattern repeats across many adapters and a profile handler. Some of them pass a fresh StringBuilder. Others pass one from AttendanceViewUtils.buildLabel, and it is unclear what that prefix holds. Because the generic helper is spread across so many call sites, changing how avatar URLs are formed later would mean editing each one.

I am switching every call site to com.melderel.utils.UrlBuilder.buildUrl with the same two arguments. This swaps only the helper and leaves the null branches, placeholders and Glide targets as they are. I could have let CircleImageLoader build the URL itself, but that would change its signature and every caller. A test should check that buildUrl gives the same string appendTo gave, both for an empty builder and for a prefilled one, and I still need to look for any remaining appendTo callers.